Each Robolectric test class in the app's test suite has its own way of waiting for an asynchronous condition. ChatFlowTest and AccountTest call a Backend helper, PersonalSectionTest calls a DashData helper, and NetSyncTest keeps a private copy that polls, idles the main looper and then asserts. These copies can drift apart in timeout and looper handling. The wanted outcome is one shared wait helper that all these tests use, so every test waits and fails the same way.

In this test, the chat flow calls Backend.waitFor in three places. It waits for the QEC add button to appear after the Smart Chat menu click, for the grid's RecyclerView to have more than `tile` children, and for the server to hold a "qec" record for meera@example.com after Done is tapped. NetSyncTest shows what such a helper looks like: it loops up to 400 times while the condition is false, sleeps 25 ms each round, idles the main looper, then asserts the condition. DashData probably has a similar copy, and that still needs a look.

I'm making Plumbing.waitFor the single version and switching every call site over, in this file and in the others. I'm not keeping Backend or DashData as the home because each is tied to one area of tests, while Plumbing reads as general test infrastructure. This test already calls Plumbing.settle, so no new import is needed here. AccountTest and PersonalSectionTest do need the import, and NetSyncTest loses its private helper along with the ShadowLooper and BooleanSupplier imports. Any leftover waitFor in Backend or DashData should be checked for remaining callers before it is removed. The shared helper has to idle the main looper between polls, or the menu and RecyclerView waits here would never see the UI update. These tests have to keep passing, which is how I'll confirm the helper behaves the same.